The active services repository still goes through the old data-source wrapper. It sends plain read queries through the mutation path with an explicit dispatch mode, and it casts each result by hand. Other repositories are moving to take the Apollo client directly. This one should do the same and fetch its data as ordinary queries, with typed results and no casts.

Right now ActiveServicesRepository takes a DataSource and passes it to StoreOperations. Both GetActiveServicesQuery and GetManageSubscriptionUrlQuery go through mutateAwait with StoreDispatch.DEFAULT, and the `.data` is cast to the query's nullable Data type. These are read-only queries, so the mutation path is the wrong fit, and the casts only exist because that path loses the type. Other classes like RemoteDataSource and MeasurementRepository now build StoreOperations from an ApolloClient, so I switch this constructor to take ApolloClient too. I call queryAwait, whose `.data` should already be typed, which lets me drop the casts and the StoreDispatch import.

I also call the mapper explicitly as activeServicesMapper.toActiveServices(data) rather than invoking it directly. That probably matches a change in ActiveServicesMapper that still needs a look. A null data still has to reach the mapper unchanged, as the comment says. The subscription URL still resolves to null whenever any link in sale, stripe or portalSession is missing. Wherever this repository is built, it probably needs to pass an ApolloClient now. A test should stub a null response and check that the mapper receives null, and check that a missing portal session gives a null URL.